The pre-match comments adapter does not build against the classes it relies on. Its like handler, its sort-filter dialog call and its load-more request refer to members that don't match those on the comment data class, the filter dialog and the API service. The match page is about to show comments through this adapter, so it needs to compile and behave as its comments describe.

The adapter has three call sites that probably don't resolve. The like handler reads the count through getLikedCount, but the setter it pairs with is setLikeCount, so the getter is most likely getLikeCount. onFilterSelected builds the dialog through CommentFilterDialog.FACTORY, while the dialog's factory is probably the nested Factory. The load-more binding calls getComments on the service, but the service method is probably listComments with the same arguments (country code, the item's flag, 0, match id, PAGE_SIZE, sort type, "PRE_MATCH"). I still need to check each of these names against the real classes. The activity is starting to implement CommentsListener and host the adapter, so these errors now block the build.

I am only correcting the references, not changing behaviour. The like guard still skips a comment the user already liked, adds one to the count, sets likedByMe and refreshes that position. Choosing a sort still reloads with the same country without clearing the list. Load-more keeps its arguments and threading. A test should check that repeated like taps raise the count by exactly one. It should also check that choosing a sort hands the new type to setSortType, and that load-more requests the next page with the stored flag and PAGE_SIZE.